In WifiTestUtil, the code that averages per-item scores across single-point test results uses names that hide their meaning. One array is called totalScore2, which reads like a second running sum. In fact it holds each item's full-score total. The per-point result is called testItemResult2, which sits awkwardly next to the output map testItemResult. Please rename them so the intent is clear, with no change in behaviour.

Right now the loop goes over testItemNameStrs and, inside that, over singlePointTestResultList. For each point that has a TestItemResult for the current item name, it increments scoreTime[i]. It adds the score to score[i] and to the running totalScore, and it adds getTotal() to totalFullScore. It stores getTotal() into totalScore2[i] and getAppraise() into appraise[i]. Those last two are plain assignments, so the last matching point wins. Later, when actualCount[i] is non-zero, totalScore2[i] becomes the total on the averaged TestItemResult. The name totalScore2 suggests a sum related to totalScore, but it is a per-item total taken from the last match. The local testItemResult2 is hard to tell apart from the testItemResult map that receives the averages.

I am renaming the array to itemTotal and the local to pointItemResult. That matches what each one holds: the item's full-mark total, and the result for one point. I am not turning the assignment into an accumulation, and I am not restructuring the loop. Either would change the output, and this is only a rename. Both identifiers are local to this method, so the only other place to update is the setTotal call. A test should confirm that the averaged results keep the same score, total and appraise values as before. It should cover an item missing from some points and an item present in several points, where the last point's total still decides.